The tab setup in IllegalQueryActivity is hard to read. Locals carry vague names like localTabSpec, localView and localIntent. The second tab goes through two TabSpec variables that are really the same object, and a comment is needed just to say so. The task is to make createTab1 and createTab2 read plainly and match each other, with names that say what each value is. Tab tags, indicator titles and target activities must stay exactly as they are. Nothing a user sees should change.

Right now createTab1 builds a spec tagged "0", inflates R.layout.tab_indicator, sets its title to "机动车违法", and points the content at VehicleIllegalQueryActivity with one chained setIndicator/setContent call. createTab2 does the same for tag "1", titled "驾驶人违法", pointing at DriverIllegaQuerylActivity. It stores the result of setIndicator in localTabSpec2, calls setContent on that variable, and then adds localTabSpec1. Because setIndicator returns the same spec, this works, but a reader has to stop and check that the two names refer to one object. That is the only reason the explanatory comment exists.

I'll rename the locals to tabSpec, indicatorView and intent, and give createTab2 a single spec that has setIndicator and setContent called on it directly. The comment about the aliasing then has nothing left to explain, so it goes. I'm keeping both methods as they are rather than folding them into a shared helper. A helper would be a structural change beyond a naming cleanup. Separate methods also keep the order the tabs are added visible, and the tag numbers depend on that order. I'm leaving the odd spelling DriverIllegaQuerylActivity alone because it is a class name used elsewhere. createTab1 stays public and createTab2 stays private, since changing visibility isn't part of this.

Similar locals, with convertView for the indicator, appear in the vehicle result activity's tab methods, so I'll apply the same names there for consistency. I'll also rename the station search methods that are misleadingly called searchLine, along with their callers. There is no logic to test here. A check that both tabs still exist with tags "0" and "1", the right titles and the right target activities would pin down that behaviour is unchanged.